In the collect-list (favourites) activity tests, the helper that logs in, opens the favourites page from the stager space and waits for it to load always waits for the titles "后来" and "成都". A test that serves its own favourites data, like the long-page case with titles "歌0" and up, can't use the helper. It has to repeat the login, start and wait steps inline. I want every test to open the page through one shared path, with each test saying which titles it expects to see, so the setup isn't duplicated and can't drift.

Right now `favourites()` takes no arguments. It logs in with "account/stage/show.json", starts `CollectListActivity` by tapping `act_personal_rl_collect` on `PersonalPages.stagerSpace()`, and waits until `texts(page)` contains both "后来" and "成都". Those two titles come from the default favourites fixture. The test that serves twenty-odd generated rows through `serve(...)` has a different list, so waiting for "后来" would probably never succeed. That is why it copies the same login, start and wait sequence and waits on "歌0" instead.

The simplest fix is to make the expected titles a varargs parameter and wait until all of them are present, using `Arrays.stream(shown).allMatch(texts(page)::contains)`. I considered a boolean switch or a second helper, but they would just encode the two fixtures. Passing the strings keeps the expectation next to the data each test serves. The two existing callers pass "后来" and "成都", so their behaviour is unchanged. The long-page test calls `favourites("歌0")` after its `serve` call, which it already makes before logging in, so the ordering stays the same. One edge case: with no arguments, `allMatch` on an empty stream is true, so the wait would end immediately. No caller does that, but it is worth keeping in mind. The method reference evaluates `texts(page)` each time the lambda runs, which is what the polling needs. It also needs a `java.util.Arrays` import.

Nothing outside this test class should change. After the refactor, all three tests should still pass with the same assertions. In particular, the long-page test should still reach the delete flow on "歌0", which confirms the helper now waits on whatever titles the caller supplies.